The shared click listener behind several screens does not handle five of its action codes. Clicks on the player exit dialog, the login screen's device-change control, the movie info screen's play control, the base movie info screen's play control and the movie player button do nothing useful today. There is also a leftover placeholder branch for action -1 that throws if it is ever reached. Each of these clicks should do its screen's expected job: close the dialog, change the device and move on, or open the player.

Right now `onClick` in `SaveCategoryClickListener` switches on `action`. Only a handful of values have real branches, such as 2 for `BaseChoiceFragment.onChoiceClick` and 6 onward. The `-1 -> TODO()` placeholder throws `NotImplementedError` if it is ever hit. Values 0, 1, 3, 4 and 5 have no branch of their own, so those clicks land in whatever fallback handles unknown actions. I want each one to get a dedicated branch. I'm also dropping the placeholder.

Each branch casts `target` to the screen type that code belongs to and does that screen's job. Action 0 calls `b0(false, false)` on `PlayerExitDialog`; the method name is unclear, but that is the call that closes it. Action 1 calls `onDeviceChange()` on `BaseLoginFragment` and then navigates with destination 0. The order matters: the device change has to run before navigation starts, so I'll leave a comment there. I still need to check that a destination of 0 means what I expect to `NavigationUtils.navigate`. Action 3 navigates with the fixed `action_movieInfoFragment_to_moviePlayerFragment` id. Action 4 can't use a fixed id, because subclasses of `BaseMovieInfoFragment` route to different players, so it asks `playerDestinationId()`. Action 5 delegates to `BaseMoviePlayerFragment.onPlayerButtonClick`. Every branch returns early, like branch 2, so nothing after the `when` runs for these clicks.

The risk is a mismatch between action code and target. The cast then throws `ClassCastException`, just as the existing branches would. Without the placeholder, -1 now goes to the fallback. Tests should check, for each code, that the right method is called on the right target. They should also check that `onDeviceChange` runs before navigation for action 1 and that action 4 uses the id the fragment reports.